Using a crate bag currently consumes it the moment the crate screen opens, even if the player never spins. The bag should be kept when the screen opens and used up only when a paid spin is accepted. A spin should be refused if the player has no bag of that crate.

Right now the item's use handler decrements the stack on the server for non-creative players, then tells the client to open the crate screen. The spin message handler only checks that the content is non-empty and that the player has enough money. So opening and closing the screen throws a bag away, and a spin can be requested with no bag at all. The fix is to move the consumption into the spin handler. It scans the main inventory for a bag whose entry caseName matches the message. If none is found it refuses, and otherwise, once the money is taken, it decrements that stack, except in creative. For this, getEntry has to become public.

The crate GUI test opens a screen without a real bag in the inventory. Since spins now need one, the test places a copy of cratebag1 in slot 0. It checks that the bag is still there after the screen closes, then clears the slot so the inventory is left empty again.